The dispatcher and client code is hard to read because of throwaway names such as x3, x4, x5, x6 and x8 for caught exceptions, pkt1 and pkt2 for the two reply packets sent back to the client, and ipl for the exit code passed to abort. Nothing explains what these names stand for. Anyone changing the protocol or the cleanup paths has to work out from context what each one holds. The code should use names that state their purpose, with no change at all in behaviour, logged messages or what goes over the socket.

In DispatchedThread the shutdown path closes the output stream writer, the input stream reader and the socket in turn. Each close sits in its own try block, and each catch block names its IOException x3, x4 or x5 and logs a tagged message. The method that reads from the client catches BrokenSocketException as x6 and logs x6.getMessage(). The ACK/NACK section in the finally block builds pkt1 and pkt2. They default to a single space, and only when err_msg is null and _instance is non-null are they set to command_name and _instance.version(). Both are then sent with StreamUtils.sendStringPacket. abort takes an int called ipl, and its doc comment calls it "param ipl exit code". It passes that value to _instance.cleanup and to sendIntegerPacket.

The numbered names carry no meaning, and the numbers even repeat: DispatcherClient uses x7 for two different catches. That suggests they were never chosen on purpose. Each catch is scoped to its own block, so the idiomatic single name e can be reused everywhere without clashing. I check that no enclosing scope already declares an e, since a lambda or nested catch would not allow it to be shadowed. For the packets, name_packet and version_packet say which is which, and that matters because the client reads them in that order. Renaming ipl to exit_code matches the existing comment and the exit_code variable in DispatcherClient. I am deliberately leaving alone the odd pairing where the output-writer close logs INSTREAM_IOEXCEPTION and the reader close logs OUTSTREAM_IOEXCEPTION. Changing log text is out of scope for a rename and could affect anyone matching on those strings.

The same clean-up goes into DispatcherClient's catches, and into Request, where a temporary retain array only exists to be returned and can be folded into a direct return of StringUtil.compress(cons). Probably other files have similar leftovers that deserve a look in the same pass. abort is public, but Java callers are unaffected by a parameter rename. Any generated docs that mention ipl would need refreshing.

Since nothing should behave differently, the useful check is that everything still compiles and the existing protocol tests pass. Those tests should cover the client receiving the command name and version on success, receiving two single-space packets on failure, and receiving the exit code integer from abort. A test that triggers a broken socket should still see the same log message text.